Task-mark statuses and types are compared as bare numbers throughout the loadable-view base class and the screens built on it: 0, 1, 2 and 3 for status, and 0 and 1 for type. Readers have to look up what each number means, and the comments do the explaining. A wrong digit would still compile and quietly change loading or refresh behaviour. Every such comparison and assignment should refer to the status or type by a readable name. Behaviour must stay exactly the same: same loads, same refresh-header states, same success and failure handling.

The loadable view decides almost everything by comparing `mTaskMark.getTaskStatus()` and `getTaskType()` against literals. The meanings are known. Status 1 is "in progress": it blocks a reload, a window-focus refresh check and `handleRefreshLoadItem`. Status 0 is finished, which shows the success refresh text. Status 2 is error, which removes the progress view and allows a manual reload. Status 3 is waiting, which also allows a reload and is what gets set before a type-0 query. Type 0 is the default load and type 1 is a pull-to-refresh. The only record of this mapping is the inline comments, and the same digits are repeated in the list browser subclass, the adapters and many activities' `receiveResult` methods.

The fix is to refer to these values through named constants on `ATaskMark`, since that is the type every call site already holds. I'll use `HANDLE_OVER`, `HANDLE_DOING`, `HANDLE_ERROR` and `HANDLE_WAIT` for statuses and `TYPE_DEFAULT` and `TYPE_REFRESH` for types. If `ATaskMark` doesn't already declare them, they go there as `static final int`.

`updateRefreshStatus` switches on the status, so the constants have to be compile-time constants or the case labels won't compile. An enum would be more type-safe, but `getTaskStatus()`, `setTaskStatus()` and `tryQueryNewItems(int type)` all traffic in ints. Changing those signatures would ripple through every receiver and the service layer. Named ints keep the change purely cosmetic.

The main risk is a mismatched value, so each replacement has to map exactly: 1→DOING, 0→OVER, 2→ERROR, 3→WAIT for status, and 0→DEFAULT, 1→REFRESH for type. I must not mix them up just because HANDLE_OVER and TYPE_DEFAULT are both 0, or HANDLE_DOING and TYPE_REFRESH are both 1. Two spots need care. The first is `tryQueryNewItems(0)` in the initial load path, an argument whose parameter is a type. The second is the type-0 reload branch, which passes `mTaskMark.getTaskType()` through unchanged; that stays as is. I'll leave the literal `0` in `tryQueryNewItems(0)` for now rather than guess, but it's probably a type value.

The same substitution has to happen wherever statuses and types are compared or set. That includes the recycler-based browser's `tryQueryNewItems` guard and its waiting-status fallback, and the preset finished mark in the goods list. It also covers each activity, view and adapter whose `receiveResult` branches on 0 versus 2, and any further callers a project-wide search for `getTaskStatus()`, `setTaskStatus(` and `getTaskType()` against literals turns up. The comments that still say "status 1" and the like can stay for now; they remain accurate.

A test should pin the constant values: HANDLE_OVER 0, HANDLE_DOING 1, HANDLE_ERROR 2, HANDLE_WAIT 3, TYPE_DEFAULT 0, TYPE_REFRESH 1. That way a later edit can't silently shift them. Beyond that, behaviour tests on the view are worthwhile. The reload check should return true only for error and waiting. `updateRefreshStatus` should map doing and waiting to REFRESH_DOING and error and over to REFRESH_DONE, only for refresh-type marks and only when a refresh view exists. A doing mark should suppress `handleRefreshLoadItem` and return false.